Several main-screen behaviours are broken or unchecked. Choosing another remote never connects to the bed at the address it carries. Letting go of a memory-save hold within six seconds does not cancel the save. Switching Wi-Fi off is never noticed by the screens. When no bed is selected, My page can announce the first bound bed before it has been picked. The token-expiry test is also flaky, because an answer still in flight can land after the tokens expire. The screens should react correctly in each case, and the tests should catch any regression.

The main-screen tests cover holding head-up until release and the unselected-bed popup. None of them watches what goes over the EventBus, so broken event wiring passes unnoticed. That wiring is where the bugs sit. BedCtrlPresenter's disposeChangeRemote only acts on code 0, but a changed remote arrives as code 181 with the bed's IP. MainActivity registers its Wi-Fi receiver with LocalBroadcastManager, which never gets system broadcasts. MyFragment calls setBedShow(2) before assigning bindBedShow, so event 120 goes out with a stale or null bed. In BedControl, press and release probably call showEndTime with different cmd values. The elapsed time is then measured against an unset slot of start, and a quick release does not look quick, so the save is not cancelled. I fix each of these in its own file. Here I mainly need tests that fail without those fixes.

To see events, I add a small subscriber to MainActivityTest. It registers on the default bus, records every BaseEvent it gets in order, and can return the data of the first event with a given code. It fails with an assertion if that event never came. The list is a CopyOnWriteArrayList because posts may arrive off the test thread while I read it. A registered object could leak into later tests, but AppTestBase already replaces the default bus instance after each test, so I do not need to unregister it. Timing matters, though. For the unselected-bed case the subscriber has to exist before MainActivity starts, or event 120 goes by unseen. For the Wi-Fi case it can come after start.

For the changed remote, I post event 181 with "127.0.0.1" and check that exactly one "app connected" line appears in the bed log after that point. The head-up test already counts those lines inline, so I pull that loop into a shared helper taking the starting log index. Both tests then use it. Asserting exactly one connection, not at least one, also guards against duplicate connects.

For memory save, I post 102, run for 1500 ms, post 103, idle, and expect the toast "取消保存记忆位置". That is well inside six seconds, so the cancel path must fire. For Wi-Fi, I send a real WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED through the activity. I then expect event 71 carrying NetStateReceiver.NETWORK_WIFI. This only works once the receiver is registered with the context. In the unselected-bed test I add a check that event 120's BindBed has the device_id of the bed I unselected.

The token test calls idle() after the selected-bed request shows up. But the user-info request made with the old token can still be on its way and land after expireTokens. AppTestBase's teardown already has a loop that waits until the backend log stops growing. I move it into a protected static settle() that waits for 300 ms without a new request, and teardown keeps calling it. The token test calls settle() instead of idle(), so its signature now declares InterruptedException.

I leave the version comparison change in MainActivity without a test here. The helper extraction should not change what the head-up test asserts.